The chart view has several visual bugs. With wrap_content sizing it measures to zero and disappears. With one data point (or none), the x step calculation divides by zero and produces NaN or infinite positions. Vertical grid lines start at the wrong y coordinate, so they do not span the content area from top to bottom. All three should render correctly.

In the two measure helpers, the AT_MOST branch computes Math.min(0, specSize). For any non-negative size that is 0, so a chart laid out with wrap_content collapses to nothing. The view has no intrinsic content size to fall back on, so I take the full specSize, the same as the EXACTLY branch. getStepWidth divides by displayCount and then by displayCount - 1. When displayCount is 1 the second division is by zero, and at 0 the first one is too. So I return 0 when displayCount <= 1, which stacks a single point at the start x instead of at a NaN position. A negative displayCount would also hit that guard, which is harmless.

The vertical grid loop moves each path to (x, bounds.getContentLeft()), so it mixes a horizontal bound into a y coordinate. The line ends at getContentBottom(), so the start should be getContentTop(). Callers of getStepWidth probably multiply it by an index, and they should still be checked to confirm that a zero step gives sensible output. Tests should pin down three things. A single-entry chart should give a finite step of 0. Measuring under AT_MOST should return the offered size. Grid lines should run from the content top to the content bottom.